The group loader uses names like `i` and `extra` for parameters and locals throughout. The names do not say whether a value is a page index, a group id, an error code or a running total. This makes the listener callbacks and lookup methods hard to read and easy to misuse, especially `onError`, whose two integer arguments look alike. I'd like every such name in this class to say what the value means. Behaviour must stay exactly the same, so callers and implementors of the listener interfaces are unaffected.

Right now the class reuses `i` for several different things. In `onDataLoaded`, `onDataUpdated` and `onLoadFinished`, both in the inner `listener` for devices and in the group loader's own overrides, it is the page index passed by the data loader. In `findGroup` and `getLoader` it is compared with `group.getId()`, so it is a group id. In `getTotalCount` it is a local accumulator of `getDataSize()` across `loaders`. In both `onError` overrides it is the first argument, which `onError` forwards to each `GroupLoadListener` together with the message, so it is the error code. The third `onError` argument is called `extra`, which says nothing.

The cause is just poor naming. One short name covering four meanings forces a reader to trace every use to learn what a value is. The error callback is the worst case. Two unlabeled ints next to a string invite swapping them when someone later wires a new listener.

I'll rename by role. The loader callbacks get `pageIndex`, the id lookups get `groupId`, the error callbacks get `errorCode` for the first argument, and the accumulator becomes `total`. For the third `onError` argument I plan `pageIndex`, because the other `DataLoaderListener` callbacks carry the page index in their int slot. That is an inference from how the interface is used here, not something this class proves. Before I settle on it, I still need to check the `DataLoaderListener` declaration and the place in `DataLoader` that calls `onError`. If that argument turns out to mean something else, it needs a different name. I'll also rename the parameter in the `GroupLoadListener.onError` declaration to `errorCode` so the interface reads the same way as its call site.

Renaming parameters in Java doesn't touch override matching or binary signatures, so the `@Override` methods still implement `DataLoaderListener` unchanged. Implementors of `GroupLoadListener` elsewhere keep compiling whatever names they use. No logic changes. `findGroup` still searches only the keys of `loaders` and, as its comment says, won't find a group that has no loader. `getLoader` still falls back to the default-constructed `DeviceGroup` lookup. `getTotalCount` still sums the same values. I'm choosing targeted renames within this class rather than also renaming the interface parameters in `DataLoaderListener` itself, because the request is scoped to this file. Touching a shared interface would spread the change further than needed.

One edge case is shadowing. None of the new names should collide with fields of this class or of `DataLoader`. `total`, `groupId`, `pageIndex` and `errorCode` look safe, but I'll let the compiler confirm, since a field named like one of them would be silently shadowed. Inside the anonymous `listener`, the renamed parameters are unused apart from passing `this` to `onLoaderDone`, so nothing there can bind to the wrong variable.

Because this is a pure rename, existing tests should pass untouched. Any test worth pinning down would capture behaviour that must not drift. `getTotalCount` should return the sum of each loader's `getDataSize()`. `findGroup` should return the keyed group whose id matches and null otherwise. `onError` should forward the error code and message, in that order, to every registered `GroupLoadListener`. That last check directly guards against the argument-order confusion the renaming is meant to prevent.